When the patient info request returns no result, or a result with no msg payload, the patient list screen crashes while it handles the response. Instead, the screen should stay put without populating the list, so that a failed or empty response does not kill the app.

Right now onPostExecute in PatientInfoActivity reads re.msg straight away and passes it to Jackson's convertValue to get a PatientInfoModel[]. It then wraps that with Arrays.asList and builds a PatientInfoAdapter from it. A null re throws as soon as msg is dereferenced. A null msg is more subtle: convertValue probably returns null for null input, and Arrays.asList(null) on a varargs array parameter then throws. Either way the crash happens on the UI thread, which is what the existing comment warns about.

The simplest fix is to return early when re or re.msg is null, and also when the converted array comes back null, leaving the adapter unset. I'm not catching the conversion error for a non-array msg. That case is different, a malformed payload rather than a missing one, so it keeps throwing, and I'll update the comment to say so. A test should check that a null result and a null msg each leave the list without an adapter and do not crash.